The image-load targets implement the image library's callback interface through short, unreadable names such as bi, aq, a and b. That makes it hard to tell which method handles success, failure or the placeholder. They should use the library's real, descriptive interface and method names so the callbacks are readable and safe to maintain.

ImageLoadTarget implements an interface called bi. It takes an aq for the load source and overrides two methods both called a, told apart only by their parameters, plus a method b for the placeholder. That is hard to read: you have to know that a(Bitmap, aq) means the bitmap loaded and a(Drawable) means the load failed. The class comment says what each method does, but the names do not. I am switching to Picasso's Target interface. The methods become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable).

The method bodies stay the same. The callback still gets the bitmap, a failure is still reported as a null bitmap, and the placeholder is still ignored. The other Target implementations need the same rename: BackgroundImageTarget, HeaderImageTarget, the Moments, Wechat and Weibo share callbacks, and any remaining callers of the old names. Otherwise the build breaks. A test should check that success passes the bitmap to the callback and failure passes null, and that a null callback is tolerated.